In the click-listener classes for the special order fragment, the static helpers invokeOnViewClick and filterRepeatClick take their listener argument under a parameter name that repeats the whole class name. That includes the dollar sign, as in specialOrderFragment_ViewBinding$OrderStatusClickListener. It makes signatures and call sites long and hard to scan. I'd like that parameter given a short, readable name in the order-status listener and in its sibling listeners, with no change in behaviour.

Right now invokeOnViewClick in the order-status listener takes its listener under a parameter named specialOrderFragment_ViewBinding$OrderStatusClickListener. It only reads that parameter's fragment field and calls onViewClick(view). filterRepeatClick takes the same long parameter alongside view, joinPoint, the ClickFilter and a ProceedingJoinPoint. It records the last click time through ClickFilter.setLastClickTime(System.currentTimeMillis()) and then calls invokeOnViewClick, catching and printing any Throwable. The parameter name is legal, but it is unclear why it is spelled this way. It is the main thing hurting readability in these two signatures.

I am renaming the parameter to listener in both methods and updating the single use in each body. That means the fragment access in invokeOnViewClick and the argument passed from filterRepeatClick. Renaming a parameter has no effect on callers, because Java binds arguments by position. The static method signatures stay the same as seen from outside, and so do the join point setup and the existing comments about the shared last-click time. The search-order and delivery-method listeners carry the same long-name pattern, so I am applying the same rename there to keep the three classes consistent.

There is no logic change, so no new edge cases come up. The interval check, the time being recorded before invoking, and the swallowed exception all stay as they are. A test only has to confirm that behaviour is unchanged. A click that passes the filter should still reach fragment.onViewClick with the same view. A click within the interval after a recent one should still be dropped. The code should compile with every reference to the old name gone.